Many public methods in NetworkDataManager carry names and parameter labels that do not match the request they actually send. refundOrder sends a verification code, checkMobileValid registers a user, deleteOrder checks a verification code, and buyVoucher pays with a member card. This makes callers, background tasks and tests hard to read and easy to get wrong, because the label says one thing and the server receives another. Each method should be named after the request it makes, with parameter names that describe the values in the positions they really occupy. Behaviour must not change.

Right now each of these NetworkDataManager methods wraps a single requestBuilder call, but the outer name describes something else. queryUserDetailFull calls thirdPartyLogin. queryUserDetail calls login. queryUserDetailByPhone calls thirdCheckVerifyCode. refundOrder calls sendVerifyCode, checkMobileValid calls register, and queryReviewScore calls submitReview. unbindCard calls bindMobile, queryMemberCard calls bindMemberCard, and registerMemberCard calls unbindMemberCard. The same pattern runs through several others. The parameter labels are just as misleading. CardPayRequest already passes cardNo, cinemaNo, cardPwd and so on into buyVoucher, yet buyVoucher calls the first of those cinemaNo. The only trustworthy description is the requestBuilder call inside each method, so readers have to open the method body to learn what a call site does.

My plan is to rename each wrapper after the requestBuilder method it forwards to, and to relabel its parameters so they match that call. I also want to tidy the local variable names that suggest the old meaning, such as status_returnOrderInfo and queryUserUnbindMobile. I could rename the requestBuilder methods to match the wrappers instead, but the builder names line up with the actual requests (the CardPayRequest comment already ties member-card pay to MemberCardPay), so they are the reliable side. Adding correctly named wrappers next to the old ones would double the surface and leave the misleading names in use. The argument order inside each forwarded call stays positionally identical, so nothing reaches the server differently.

One subtle case is refundOrderWithOrderNo(orderNo, userId), which becomes queryRechargeOrderDetail(userId, orderNo). Positions do not move: the first argument still goes first into queryRefundOrder. Only the label changes, because the first slot probably holds a user id. I still need to confirm this against queryRefundOrder's own signature before committing to the labels. StringPairTask passes firstArg and secondArg unchanged, so it is unaffected.

Name collisions need care. The eight-argument submitFeedback becomes checkOrder, while the two-argument deleteVoucher takes over the name submitFeedback. Their parameter lists differ in count and types, so any caller I miss fails to compile rather than silently binding to the wrong method. That is the outcome I want. The same holds for the other renames, since no new name matches an old one with the same signature.

Beyond this class, every caller has to follow. That includes CardPayRequest, StringIntCallTask, StringPairIntTask, CheckedIntTask, RegisterTask, CheckAndLoadTask, StringPairTask, StringPairRemoveTask and AccountJobsTest, plus whatever else calls these methods, which I still need to find by searching the project. Comments that name the old methods also need updating. That covers the RegisterTask javadoc, the Chinese note in CardPayRequest, and the cross-references inside this class: "smaller field set than queryUserDetailFull" and the show-parsing notes that point at queryFilmShows. I am leaving existing parsing quirks untouched, such as OrderMoney being read with getInt and the Object return types, because this change is about naming only.

For tests, AccountJobsTest already exercises the renamed sendVerifyCode, register and login end to end. It checks that login with the new password returns code "0" and the old password does not, which should keep passing unchanged. That does not show that every relabeled parameter still sends the same position. I would also like a check that queryRechargeOrderDetail and memberCardPay forward their arguments to the builder in exactly the order they arrive, so that a later reordering of labels cannot quietly swap values.